In Start, the splashView helper spells out android.widget.RelativeLayout and android.view.ViewGroup in full every time they appear, while the rest of the file uses imports. This makes it noisy and inconsistent to read. It should use short names, with behaviour left exactly as it is.

Today splashView(MainActivity) looks up android.R.id.content as a ViewGroup and casts its last child, at index getChildCount() - 1, to RelativeLayout. The return type, the local variable and the cast all use fully qualified names. Elsewhere the file imports View, WebView and TextView. The method appears to be the only place where these two types are spelled out. I'll add imports for android.view.ViewGroup and android.widget.RelativeLayout next to the existing android.view.View and android.widget.TextView imports, then use the short names in the method.

This is only a readability change. The lookup, the child index and the cast stay the same, so splash visibility checks such as the getVisibility() == View.VISIBLE comparison behave as before. The one risk is a name clash with another class called RelativeLayout or ViewGroup in the same file or package. I'll check that before adding the imports, but it seems unlikely. No new test is needed beyond making sure it still compiles and the existing splash behaviour still works.